The stage-loading code is hard to follow because of its names. The shared static store class carries a stray numeric suffix, as if a second copy existed. Its pool of parsed script events is called "objects", and the pool of role names read at the end of a stage script is called "extraStrings", so nothing tells a reader what either one holds. The read loops also name their counter "size". I want these to read for what they are, across every place that uses them, with no change to what is loaded, when events fire, or what gets cleared.

Right now `StageLoader` reads a stage script from a `DataInputStream` in a fixed order. It reads a count and then that many strings, then ints, length-prefixed int arrays, shorts, bytes and booleans, each appended to a static `Vector` on `DataStore2`. Next it reads an event count, logged as "scriptSize=", and builds a `ScriptEvent` per record from tick, type, argument count and arguments into `DataStore2.objects`. Last come a count and that many UTFs into `DataStore2.extraStrings`. The enemy builder and `runEvents` then walk `objects` and resolve each argument through `getInt`, `getString`, `getBoolean` and `getInts`.

Nothing here is broken. The problem is what a reader has to work out. "objects" only ever holds `ScriptEvent`s. "extraStrings" is only read by `GameScene`, which builds an enemy actor for a role only when that role's name appears in the list, so those strings are role names. The "2" suffix on the class suggests a sibling store that a reader might go looking for. Every outer read loop names its index `size`, which reads like a length rather than a position. In the enemy builder, `pidx` holds a whole path array, not an index.

I'll rename the class to plain `DataStore`, `objects` to `events`, and `extraStrings` to `roleNames`. The loop counters become `i`, the event count becomes `eventCount`, and `pidx` becomes `path`. I considered keeping the old names and adding comments, or adding new fields that point to the same vectors. Both leave two vocabularies in the code, and the point is to have one. These are public static fields read directly, with no accessor layer, so renaming them at every use is the honest fix. The "scriptSize=" log text stays as it is so existing log output doesn't shift.

Behaviour has to stay identical. The read order must not change, since the stream format depends on it. The loaders still only append and never clear. That means a second load without `clear()` still piles onto the old pools, and that is left alone here. `clear()` in the store must clear `events` and `roleNames` under their new names so that `GameScene.dispose` still empties them. `integerList` keeps its name because I haven't checked how it's used. The event dispatch stays the same: events fire only when their tick equals `scene.ticks` exactly, and the `switch` cases keep their numbers.

Other code has to follow. `GameScene` imports the store, filters roles against the role-name list, calls `DataStore.clear()` in `dispose`, and mentions the store in its dispose comment. All of those need updating. Other files probably reference `DataStore2` as well, so I'll search the whole project for the old class name and both old field names before building, since any leftover reference becomes a compile error. The class file also has to move to match its new name.

A test should load a small hand-built script stream and check two things. Each pool should get the right entries in order, and `events` should contain `ScriptEvent`s with the expected tick, type and args. It should also check that `roleNames` gets the trailing strings and that `GameScene`'s filter still picks only those roles. After `DataStore.clear()`, `events`, `roleNames` and the other pools reset in `clear()` should be empty. A `runEvents` check at a matching tick and at a non-matching tick would confirm that dispatch is unchanged.